The response handlers for materia, address, logistics and works screens reach toasts, progress hiding and adapter updates through different names for the same actions. They should use one consistent set of calls. That makes them easier to read and keeps them working as the shared helpers settle.

In MateriaSubResponseHandler, a page that overlaps the existing library builds a trimmed newList and hands it to activity.adapter.replaceItems. Otherwise the handler appends mode.List with appendItems. The 9993 case toasts through AppHelper.ToastHelper.showResource, and every path ends by clearing activity.request, calling activity.hideLoading, and then onRefreshComplete. The sibling handlers are being aligned on a single ToastHelper.show, which takes either a resource id or a message string, and on dismissProgress for hiding progress. Keeping this handler on the old names would leave it calling methods that may no longer exist.

I rename calls only, with no logic change. replaceItems becomes setPhotos, appendItems becomes addPhotos, showResource becomes ToastHelper.show, and hideLoading becomes dismissProgress. The trimming loop, the page assignment and the ordering of cleanup stay as they are. I still need to confirm that the adapter class and the activity actually provide setPhotos, addPhotos and dismissProgress. A test should check that a first page replaces the items, that a later page appends them, and that progress is dismissed for every code.